When the engine config's classpath doesn't end with a path separator, it runs straight into the next classpath entry (the build directory paths), so the script runtime gets a broken classpath. It should work whether or not the configured classpath ends with a separator.

Right now ScriptRuntimeContext appends engineConfModel.getClasspath() to cpath with nothing after it. The comment there expects the configured value to end with a separator itself. If a user's engine config classpath leaves it off, the last jar gets glued to the next appended path and both entries break. That's a fragile rule to push onto users. The string could also be null or empty, which means no engine jars at all.

I'll store the value in a local. After appending it, I'll add sep only when it is non-null, non-empty and doesn't already end with sep. That way existing configs that do end with a separator don't get a doubled one, and an empty value doesn't add a stray leading separator. A null value still gets appended as text, as it does now; I'm not changing that here. Tests should cover a classpath with a trailing separator, one without, and an empty one, and check that each entry stays separate.